The conversation screen does not build against the file-picker and RxJava libraries the project actually depends on. It imports picker and emitter types from packages that do not match those libraries and reads picker and user data through fields whose names are unclear. I want it to compile again and keep working. Files chosen with the picker (request code 1002) should be sent as messages. Forwarded messages should carry the current user's avatar as `displayAvatar`. Building the file info should still run in the background.

Right now `ConversationFragment` imports `FilePickerManager` from `picker.file.core.config` and `Emitter`/`OnSubscribe` from `reactive.source`. In the 1002 branch of the result handler it reads the picked paths from a static `FilePickerManager.selectedPaths`, even though it already holds `FilePickerManager.INSTANCE` in a local. When forwarding, it passes `currentLoginUser().c` as `displayAvatar`. The meaning of the `c` field is unclear, but the key it is stored under shows it is meant to be the avatar.

I'll point the imports at `me.rosuh.filepicker.config.FilePickerManager` and at `io.reactivex.ObservableEmitter`/`ObservableOnSubscribe`. I'll get the paths from `pickerManager.obtainData()` and read the login user's `avatar`. I could keep reaching into a static field on the manager, but going through the library's own accessor avoids depending on its internal state. `FileListActivity` is making the same move to `FilePickerManager.INSTANCE.obtainData()`, so both callers end up reading picker results the same way.

For the background work, the anonymous class passed to `RxUtils.doSomeThingWithCallBallNull` becomes an `ObservableOnSubscribe<String>` with `subscribe(ObservableEmitter<String>)`. `GroupInfoActivity` is doing the same, which suggests the helper will take the RxJava type. I still need to confirm its signature. I also want to check what `obtainData()` returns when the picker is closed without a selection. Whether `sendFileMsgsNew` copes with an empty list needs a look too, since the `return` before `startLoading` may or may not be an emptiness guard.

A test should pin down that picked paths reach `sendFileMsgsNew` unchanged. It should also check that the forward payload's `displayAvatar` equals the logged-in user's avatar.